Each of our Robolectric job test classes keeps its own private copy of the helper that reads the latest toast's text, and the copies have drifted. Some idle the looper first, others don't. Some tolerate a missing toast or a toast without a tv_toast view, and others throw. We want one shared, consistent way for tests to read toast text so assertions behave the same everywhere.

In MineProfileJobsTest the private toast() takes ShadowToast.getLatestToast(), looks for R.id.tv_toast in its view, and falls back to getTextOfLatestToast(). It does not idle the main looper beforehand. GroupTourJobsTest and UsersAndChatJobsTest do idle for 10 ms first, but they dereference the latest toast without a null check. HomeAndPostsJobsTest and PostDetailsJobsTest assume the custom view is always present. So the same assertion can pass or fail depending on which class holds it.

I'll put a single public static toast() in TestSupport. It idles for 10 ms, handles a null toast and a null view, prefers tv_toast, and otherwise falls back to the plain text. Each class then statically imports it in place of its own copy. The duplicated find() view-tree walker in GroupTourJobsTest and UsersAndChatJobsTest moves there too. In this file I drop the local helper and add the import. The Toast, View, TextView and ShadowToast imports may become unused here, and that is worth a quick check. The existing toast assertions across these classes should keep passing with the shared helper.